The contacts sync settings screen carries several local names that are hard to read. The list view field is called listViewCHAi, a name whose meaning is unclear. The delete-confirmation dialog is held in a variable called dlg. The click callbacks on the delete and reset confirmation dialogs take their button argument as a bare i. Please give these names that say what they hold, in line with the usual Android conventions. The screen's behaviour must not change at all. This is readability cleanup only, so the next person working on this screen can follow it without having to guess.

In this class the RecyclerListView field is named listViewCHAi. It is created in the view-building method and configured there: it gets a LinearLayoutManager with predictive animations turned off, a glow color, the adapter, a null item animator and a null layout animation. It is then added to the FrameLayout and given a click listener that forwards to onItemClick. Where the suffix "CHAi" comes from is unclear, and it tells a reader nothing. Every other field in the class has a plain descriptive name, such as adapter, visibleDialog and the various row indices. The plain name listView fits them. It is also the name a reader of Android list screens would expect.

The other names are smaller issues. In the delete flow the AlertDialog3 from builder.create() is held in dlg. It is passed to showDialog and then used again to look up the positive button so that button can be tinted red. Calling it dialog reads better. The onDeleteConfirmed and onResetConfirmed callbacks, and the inline negative-button lambda on the reset dialog, all take a second int parameter named i. In DialogInterface.OnClickListener that argument is the button that was clicked. Naming it which matches the framework's own parameter name and makes its meaning clear. None of these callbacks reads the value, so renaming it affects nothing except readability.

I considered doing more, such as reworking the red-button lookup or folding the two confirmation handlers together. The request is only about naming, though, and any structural change would risk altering how the dialogs behave. So I limit the work to renames. That includes leaving the comments about disabled animations and the button lookup exactly as they are, because they still describe the code correctly.

Before renaming listViewCHAi I need to find every reference to it in this class. I know of the configuration block, the addView call and the setOnItemClickListener call. The row-refresh code that calls notifyItemChanged probably goes through the adapter rather than the list view, but I will search the file to confirm there is no stray use. Because the field is private, nothing outside the class can refer to it. I also have to make sure listView does not collide with a field inherited from BaseFragment. If the base class declared a protected listView, the private field would shadow it. That would still compile, but it would be confusing, so it is worth a quick check.

For the dialog local, the identifier dialog must not shadow anything that is in scope at that point. It sits inside a method body, and there is no parameter or field named dialog in the lines I work with, so it should be fine. The parameter renames only touch method signatures that are passed as method references, and the inline lambda. Method references do not care about parameter names, so the setPositiveButton calls do not need any change.

No new behaviour needs a test. What matters is that the screen still builds and looks the same. The list scrolls without a vertical scrollbar, and rows rebind without animation. Tapping Delete shows the confirmation with the positive button in red and then the non-cancelable progress dialog. Reset still turns both options on. A successful compile plus a quick manual pass over the delete and reset dialogs is enough to confirm nothing moved.